The bend shape grid doesn't remember where the user was. After scrolling down the list of shape codes, opening one and coming back, the grid starts again at the top. The user then has to scroll back through all the shapes to find their place. The grid should reopen at the shape the user last came to rest on, as the screen already tries to do. It should not store every intermediate position while a fling is still moving.

The screen already has the pieces for restoring the scroll position. It reads an initial index from JCBendShapeGridViewData.bendShapeFirstVisibleIndex and creates a scroll state with it. A LaunchedEffect keyed on that state debounces the index for 500 ms and writes it back. The problem is that the state comes from rememberLazyListState, which is a list state, and it is never passed to the LazyVerticalGrid. The grid therefore runs on its own internal state. The remembered state never moves, so the effect never records a new position and the initial index is never applied. A list state can't be handed to a lazy grid anyway, so passing the existing object through is not an option.

I'll switch to rememberLazyGridState with the same initialFirstVisibleItemIndex, and give it to the grid through its state parameter. LazyGridState also exposes firstVisibleItemIndex, so the effect body can probably stay as it is, but I still need to check what it reads. The index is an item index, not a row index. Because the columns are GridCells.Adaptive, the column count can change with the width, for example after a rotation, and the saved item should still land near the top. If shapeCodesBS8666 has become shorter than the saved index, the grid probably clamps it; this is worth confirming. A test should scroll the grid, wait past the debounce, leave and re-enter the screen, and then assert that the first visible item matches the stored index.